The text area widget behaves correctly, but its internals are hard to follow because many names misdescribe what they hold. The field called the "default" colour is really the colour of text drawn over a selection. The two selection helpers are named as if they returned columns, though they return drawn-character indices. Several locals and parameters have names like `numbers`, `pointer`, `point` and `event2` that say nothing about their meaning. I want the names and the comments that mention them to say what each value is, so the code can be maintained safely. Behaviour must stay exactly as it is.

The widget draws wrapped text with a highlighted selection. `paint` asks `startColumn()` and `endColumn()` for the selection bounds, swaps them if the selection runs backward, and walks every wrapped line. It fills `selectionColor` behind selected characters and draws those characters in `defaultColor`. Everything else is drawn in `textColor`. `initDefaults` sets `defaultColor` to white, so "default" suggests a fallback colour when it is really the colour of selected text. I am renaming it `selectedTextColor`. The comment in `paint` that explains which colour goes where then reads correctly without extra explanation.

`startColumn` and `endColumn` are the most misleading names. Neither returns a column. Each takes a buffer offset, subtracts the number of newlines before it (via `buffer.getLineIndex`), and clamps the result at zero. That gives an index into the stream of drawn characters, which is what `position` in `paint` counts. I am calling them `drawnSelectionStart` and `drawnSelectionEnd`. Their local `start`/`end` becomes `newlines`, because that is what `getLineIndex` supplies. I considered folding the two into one helper that takes an offset, since their bodies are the same. I am leaving them as two methods because this pass is about naming only, and keeping the structure unchanged makes it easy to confirm that nothing behaves differently. The comment in `paint` that names them has to be updated in the same pass, or it will point at methods that no longer exist.

`lineAt` takes an argument called `point`, but it is a wrapped-row index. Its counters `numbers` and `newNumbers` are the rows before the current logical line and the rows through it. I am renaming them to `row`, `rowsBefore` and `rowsThrough`, and rewording the worked example in the comment to match. The comparison stays `rowsThrough > row`, and the element picked is still `row - rowsBefore`. In `cursorPosition`, `pointer` is the text offset where each logical line starts. It grows by the line length plus one for the newline, so `lineStart` is the honest name. In `paint`, the local `cursor` is a horizontal pixel offset, not the text cursor, and it shadows the idea of `buffer.getCursor()` used elsewhere in the class, so it becomes `x`. The event handlers cast a `GameEvent` parameter named `event2` into `event`. Calling the parameter `gameEvent` makes the narrowing readable.

While I am in `getWrappedLines`, the cast to `String` before `addElement` does nothing, because `addElement` takes an `Object`. I am dropping it. That is the only edit that is not a rename, and it does not change behaviour.

All the renamed members are private or local. I still need a quick search of the project to confirm nothing else refers to these names, for example through reflection or a subclass. The invariants to keep exactly are these: the zero clamp in both selection helpers, the backward-selection swap, the start-then-end ordering that makes an empty selection draw no highlight, and the extra row counted for a logical line that wraps to nothing.

Since the behaviour should not move, tests should pin down today's output. A selection across a newline, such as "ab\ncd" with offset 3, should map to drawn index 2 and highlight the same characters. A backward selection should highlight the same span as the forward one. An empty selection should paint no highlight. `lineAt` should return the right wrapped row across several logical lines, and an empty string once past the end. `cursorPosition` should give the same grid point for text that wraps and for empty text.